The bid request (RequestBiddingFragment) screen crashes on some bid opportunities. It fails when a package has no project images. It fails in the "ChoDuyetDeNghiDuThau" stage when no permission group is stored in preferences. It also fails there when the board of general director's decision, or its signed flag, is missing. Users should instead see an empty image section, the same handling as the TPDT stage when the user group is missing, and a missing signature treated as not signed. Also, when the user leaves the screen while the package detail is loading, that request should be cancelled and not come back to a dead screen.

When the screen fills its groups, the last group holds the project images. It builds that child by casting `data?.projectImage?.projectImages` to `ArrayList<Any>`. The existing comment already says this must be non-null, because casting null to that type throws. So any package whose `projectImage` or `projectImages` is null takes the screen down during binding. The simplest fix is to fall back to an empty `ArrayList<Any>` before the cast. The image child still exists, it just has nothing in it. That seems better than skipping the group, which would change how many groups the adapter shows. `projectImages` is probably already declared as an ArrayList, so the cast should hold when the value is non-null, but I want to confirm its declared type.

In the "ChoDuyetDeNghiDuThau" branch, `userGroup!!.isNotEmpty()` throws when no permission group is stored. The TPDT branch below checks `userGroup` for null first. I'll match that with `userGroup != null && userGroup!!.isNotEmpty()`, so a missing group lands in the same else branch as an empty one. This avoids inventing new behaviour for the missing case.

Inside that branch, the signed check `!mBidOppData?.decisionOfBoardOfGeneralDirector?.isSigned!!` appears twice. It throws when `mBidOppData`, the decision object, or `isSigned` is null. Writing it as `isSigned != true` keeps the true and false cases exactly as they are and treats null as not signed. Under "ChapThuanKhongChapThuan", not signed sets the acceptance text and enables the button. When it is signed, the button keeps its layout text and stays disabled. In the nested check, not signed enables the button and signed hides it. I considered treating null as signed to be conservative. But the surrounding logic already handles "not yet signed" as the normal pending state, and a missing decision most likely means nothing has been signed yet.

The last problem is lifecycle. `getDetailPackage` creates a `GetPackageDetailTask` and fires it without keeping a reference. The cleanup method that cancels `mTaskLiveForm` therefore has nothing to cancel for it. When the result arrives after the user has left, the listener callbacks probably touch views and context that are gone. I'll store the task in a field, `mTaskPackageDetail`, then start it from that field, and cancel it in the same cleanup method. I won't copy the RUNNING status guard used for `mTaskLiveForm`. Cancelling a task that is pending or already finished does no harm, and a pending task should be cancelled too. A plain safe call is enough.

One thing still needs a look. Whether cancelling actually stops the listener being called depends on how `GetPackageDetailTask` delivers its result. If it calls back in `onPostExecute`, AsyncTask skips that after cancel. If it calls the listener some other way, cancel alone may not be enough. Calling `getDetailPackage` again replaces the field, and I should check whether anything calls it while a previous request is still running.

Tests should cover these cases:
- A package with null `projectImage` and one with null `projectImages` both bind without error, and the image group has an empty list.
- In the "ChoDuyetDeNghiDuThau" stage, a null user group takes the else path.
- A null decision object and a null `isSigned` both enable the button with the acceptance text.
- A true `isSigned` leaves it disabled with its layout text.
- In the nested case, a signed decision still hides the button.
- Leaving the screen while the detail request is in flight cancels it, and no callback reaches the screen afterwards.